Search queries that filter by platform role only see the roles a person holds literally. An admin therefore misses content that is open to users. The roles given to search should also cover the weaker roles a role implies, so a superadmin counts as an admin and a user, and an admin counts as a user.

Right now getStaticUserRolesForSearchQuery adds the name of each PersonRole from getRoles() and nothing else. An admin who holds only ADMIN produces the set {"ADMIN"}. Anything the search restricts to "USER" is then invisible to them, even though the intent is that admins can do whatever users can. I could build an explicit map of which roles include which, but the enum already runs from weakest to strongest. So for each held role I add every constant whose ordinal is less than or equal to that role's ordinal. The ImmutableSet builder drops duplicates when a person holds several roles.

This makes constant order meaningful, so the PersonRole Javadoc should say the constants run from weakest to strongest, and the loop gets a comment saying the same. The test should check that an admin yields exactly USER and ADMIN, and in particular not the superadmin role. A person with no roles still gets an empty set.